The per-group IP map on the main activities is named `settings`, and the full server list in `MainActivity` is named `selectedServers`. Neither name says what the field holds, so the server-loading code misleads readers. The fields should be renamed to describe their contents, and the references and comments that use them should be updated.

The server-loading code fills a `HashMap<String, String>` called `settings` on the activity. It maps each server group to the IP of the first server seen in that group, and only those first servers go into `servers`. The name suggests app preferences, not a group-to-IP lookup. In `MainActivity`, `selectedServers` receives every loaded server, not a user's selection. I am renaming the map to `ipByGroup` and the list to `serverList` so the code matches the comment that explains the A, A, B example. In `HomeFragmentFree` a comment mentions `pendingSessions`, but the loop iterates a copy of `sessionManager.sessions`, so I am making the comment name `sessions`.

This is a pure rename and the behaviour should not change. The fields are public, so every reference has to move together: the `MainActivityFree` and `MainActivity` declarations, `HomeFragment`, and `HomeFragmentFree`. Other callers probably exist, and I still need to search the project for them. While I'm in `HomeFragment`, I am also renaming `RewardDialogListener.outer` to `fragment`. A test should pin down the existing dedup behaviour: for groups A, A, B, `servers` keeps entries 1 and 3 and `ipByGroup` maps A to ip1 and B to ip3.